The generated bean implementation for WLDF notifications is harder to read than it needs to be. Its parameter names mislead: the index given to the constructor and to the property initializer is called a "transient index", the bean passed to computeDiff is called the "initial" bean when it is the proposed one, and finishCopy's parameters hide what is actually passed in. Unused locals and a doubled cast add further noise. The wanted outcome is clear, accurate names that match the sibling bean classes being tidied in the same sweep, with behaviour left exactly as it is.

Today WLDFNotificationBeanImpl hands an int called initialTransientIndex from its two-argument constructor to the superclass, and it uses the same name for the argument of _initializeProperty. That argument is plainly a property index. A negative value means "all properties" and is rewritten to 1 so that the switch reaches case 1, where _Enabled is set to true. A value of 1 returns true early, and any other index returns false so that the caller delegates. The name says nothing about any of this, and the comments already speak of "index". I am renaming it to propIndex, which is the name the other bean impls in this sweep use for their constructors and _initializeProperty.

The Helper has the same kind of naming problem. computeDiff names its argument initialBean, but it is the bean being compared against, and the code casts it to otherTyped before reading isEnabled from it. I am calling it proposedBean. finishCopy also uses initialBean, this time for the copy under construction, which I am calling initialCopy. Its exclude list becomes excludeProps. The boolean is only forwarded to super.finishCopy in this class, and nothing here depends on its meaning. I am giving it the neutral name flag rather than a name that claims a meaning this file never checks.

There is also dead code to remove. In computeHashValue, childValue is initialised to 0 and later assigned c.getValue() only to be returned. Returning c.getValue() directly gives the same result. In applyPropertyUpdate, the local updateType is read from update.getUpdateType() and then never used. I am dropping that line, but I still need to confirm that getUpdateType is a plain getter with no side effect. inferSubTree declares an unused local, value, which goes. getKeyElementNames casts the result of toArray to String[] twice, and one cast is enough.

Another approach would be to leave the generated-looking shape alone and only add comments explaining the odd names. That keeps the misleading names in signatures, where readers and tools see them first. It would also leave this class out of step with CertPathValidatorMBeanImpl, ListerMBeanImpl and NameListerMBeanImpl, which are being moved to propIndex, single, superValue, buf and e in the same pass. Renaming is mechanical, and all of these are private members, protected overrides or parameters. Parameter names are not part of any caller's contract, so no call sites have to change. The rest of the sweep is in other files and needs to follow the same conventions there.

Behaviour must stay bit-for-bit the same. _initializeProperty still overwrites its own parameter, so the fall-through from case 1 into default with initAll true has to keep working under the new name. The CRC in computeHashValue must receive exactly the same bytes and return the same running value: an unset Enabled adds nothing, and with a base of 0 an explicitly false Enabled feeds in "Enabledfalse". finishCopy must still copy Enabled only when it is explicitly set and not listed in the exclude list. A null exclude list still excludes nothing.

A test should check these outcomes. Calling _initializeProperty(-1) leaves Enabled true, and unsetting a single index that this class does not handle still delegates to the superclass. The hash value for a bean with Enabled explicitly false is unchanged. finishCopy with "Enabled" excluded leaves the copy unset, and with a null list it copies the value. computeDiff still reports an Enabled difference between two beans. getKeyElementNames still returns just "name".